The sysnotify helper `sendNotifyTask` does not compile. It calls builder setters on `ActionRequest12` that the message does not offer, and it passes type arguments to `awaitNetworkResponse`. The notify-list request to command 1860 should build again, carry the same action, page and options values, and still emit exactly one reply.

Right now `sendNotifyTask` fills `ActionRequest12` through `setName`, `setTarget` and `setOptions`. The message's builder instead exposes `setAction`, `setGetReq` and `setUpdateReq`. The values keep the same meaning: the action, the page as the get request, and the options as the update request. So I map each argument to its real field. The call also uses `awaitNetworkResponse<ActionRequest12, NotifyListResp>`. That helper is probably not generic, since it only takes the response class. Its result needs an explicit cast, the way the other callers cast theirs (`MsgListResponse`, `DataResponse` and others).

I cast to `NotifyListResp?` and not to a non-null type. The flow's element type is nullable, and a null reply should pass through to the collector instead of failing the cast. I keep one `emit` per call.

A test should check three things. The built request carries the action, page and options in the right fields alongside the base request. The call goes to 1860 on "/biz-app-message/sysnotify". Exactly one value, possibly null, reaches the collector.